The live blacklist screen's view model does not build cleanly or read clearly. Its pull-to-refresh handler is passed to a call on the app's `R` class rather than to the screen's `swipeRefresh` layout. Its network and refresh code also refers to types through short, unclear package names.

I want this view model to use the real RxJava and SmartRefreshLayout types and to register its refresh handler on the binding's `swipeRefresh`. Pulling down should reload the blacklist, and the code should be maintainable.

Right now `LiveBlackListViewModel` imports `k7.t_2`, `m7.a_2`, `n7.b_2`, `p4.j_2` and `s4.d_2`. It subscribes to `getLiveBlackList()` with `a9.a_2.b()` and `a_2.a()` as schedulers and a `t_2` observer. The refresh listener, an anonymous `d_2` whose `h` callback calls `initData()`, goes to `com.lorrevex.marathonappforandroid.R(...)`. That does not attach anything to the refresh layout, so a pull-down probably never reloads the list, and the call likely does not compile at all.

My fix is to replace each unclear type with what it stands for in use. That means RxJava's `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`, plus SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener`. The listener gets passed to `binding.swipeRefresh.setOnRefreshListener`. I keep the existing member names (`h`, `b()`, `a()`, `f(true)`, `J(false)`) exactly as they are, because other code still resolves against them, and renaming them here would be a separate and wider change. The refresh callback must still call `initData()` and nothing else.

`LivingListViewModel`, `ShopClassificationListViewModel` and `LiveShopConfigViewModel` have the same pattern, and their load-more listeners, currently `s4.b_2`, need `OnLoadMoreListener` too, so I am updating them together. Other view models probably need the same treatment, so they still need a look. A test should pin two things. A refresh on the blacklist screen should trigger `initData()`. The request should be subscribed on the background scheduler and observed on the main thread.